AloneClassRequest refers to RxJava through opaque names (rx.a, Q3, i2, rx.i.d.a.a()) that don't match the real library API used elsewhere in the app. It should use the standard RxJava 1 names so the lifecycle binding stays readable and builds against the normal library.

Right now bindLifecycle in AloneClassRequest takes and returns an rx.a, calls the parent's binding, then chains Q3(SchedulerProvider.scheduler()) and i2(rx.i.d.a.a()). Those names are unclear. Judging by the other base classes being moved the same way, they are probably subscribeOn, observeOn and the Android main-thread scheduler. I'll switch the import to rx.Observable and make the override's signature generic over Observable<T>. The chain becomes subscribeOn(SchedulerProvider.scheduler()) and observeOn(AndroidSchedulers.mainThread()), so work runs on the provided scheduler and results are delivered on the UI thread, as before.

The signature has to match the parent AbsRxHermesDialogFragment, so its bindLifecycle probably needs to use Observable too. That still needs a look. The call order stays the same: parent binding first, then schedulers. A test should check that subscribers of bindLifecycle get results on the main thread and the upstream subscribes on SchedulerProvider's scheduler.